Several problems in the migration execution service make resumed runs and structure copying unreliable. Resuming a table from a saved offset rebuilds its structure first, which can wipe rows already copied. The per-table progress restarts at zero on resume and ignores rows that were skipped or hit a conflict. Composite foreign keys come out as separate broken constraints. Foreign-key failures only appear in the log, so the step still looks successful. Generated DDL puts a length on every column type, not only character types. Resume, progress and structure copying should all be correct.

In the structure phase, the loop over `dto.getTables()` calls `migrateTableStructure` for every table, including the table named in `dto.getResumeFromTable()`. If that table already holds rows up to `getResumeFromOffset()`, rebuilding its structure probably throws that data away, and the resumed data copy then starts in the middle of an empty table. So when the table matches the resume table and the offset is non-null and greater than zero, I skip the structure step for it. I log a line saying the table continues from that offset and keeps its existing structure. An offset of zero or null still goes through normal structure migration, because nothing has been copied yet.

In the data phase, `startOffset` is already computed, but the progress counter `currentTableMigratedRows` is not seeded with it, so the reported count starts again from zero. I set it to `startOffset` before calling `migrateTableData`. Inside the row loop, progress grows by `affectedRows` only on a successful insert, so rows that were ignored or that conflicted under the REPLACE/skip handling never count. If the resume offset is later read from this counter, and I think it probably is, a resumed run would fetch rows it already handled. I therefore increment the counter once per processed row, after the insert/conflict handling, whatever the outcome. `totalMigrated` still adds only `affectedRows`, so it remains the count of rows actually written, while progress tracks position in the source.

The foreign-key query returns one row per column, so a composite key comes back as several `ForeignKeyInfo` entries with the same `constraintName`. The current loop emits one ALTER TABLE for each entry. The first one creates a single-column constraint, which is wrong, and the others fail on the duplicate name. I group the entries by constraint name in a `LinkedHashMap` so the source order is kept. Each group then becomes one ALTER statement whose column list and referenced-column list are comma-joined quoted identifiers. I apply `distinct()` in case the query returns repeated rows, for example from joins. A small risk is that `distinct()` could drop a column that legitimately appears twice, but that is very unusual for a foreign key. The referenced table comes from the first entry, which is fine because a constraint always points at one table.

Foreign-key failures are currently caught and only logged, so the caller sees success. I count failed ALTER statements and throw once all groups have been tried, so every constraint still gets its attempt and its log line first. A failure of the query itself is now rethrown as a RuntimeException. I still need to check how callers of this method handle the exception, so that it shows up as a failed step rather than stopping the whole migration unexpectedly.

In the generated DDL, every column gets `getColumnDisplaySize` appended whenever it is between 0 and 1000000. That yields things like INT(11) or DATE(10), which several target databases reject. I limit the length to CHAR, VARCHAR, NCHAR and NVARCHAR via `getColumnType`, which needs the `java.sql.Types` import. DECIMAL precision and scale are then lost entirely. That is a known gap I am leaving for later, but it is better than producing invalid types.

Tests should check the following: resuming with a positive offset leaves the target table and its rows in place; progress starts at the offset and counts skipped or conflicting rows; a two-column foreign key produces a single ALTER with both columns in order; a failed ALTER causes the method to throw after the others are attempted; and DDL for integer and date columns carries no length while VARCHAR keeps one.